NetworkUtils has small readability and lint problems. The formatting helper names its StringBuilder with a one-letter variable, and the request method computes a call duration that nothing ever uses. This is part of a broader cleanup across the codebase. Behaviour must stay exactly the same.

In NetworkUtils the method that turns a response into a string builds "Status:", "Headers:" and the body text into a StringBuilder called h. That name tells a reader nothing. The request method records System.currentTimeMillis() before it builds and executes the call, then subtracts to get duration. Nothing reads duration afterwards, so both values are dead and only produce unused-variable warnings. I rename h to builder. I delete start and duration rather than logging the timing, because logging would be new behaviour and this is a cleanup pass. The same kind of tidying is happening elsewhere, such as clearer names in the MusicBrainz result getters.

The null-response early return stays as it is, and so does the order of appended text and the charset used for the body. The isSuccessful branch and the rest of the try block are untouched. No test needs new assertions. Any existing test of the response formatting should still produce the same string: status line, headers line, then the body.